The transfer-between-accounts screen still reads the account list, the selected source account, internal payees, login state and the chosen authentication method from the older data holders. It also opens the older confirmation screen and hides the account dropdown through an older widget field. Everything this screen reads and writes should come from the shared account cache and the user session instead. After a successful transfer init it should open the current confirmation screen. Until then the screen may show empty or stale source and target lists, or leave data behind where other screens do not look.

Right now `updateAccountList` asks `AccountDataManager` whether `currentAccounts` is null and `AppSession` whether the user is logged in. If the list is missing it sends a `ListAccountRequestEntity` with command 4444 and returns. Otherwise it takes accounts for `currentAccountNumber` and drops those marked `isNofunction`. With exactly one account it makes the dropdown invisible. It then selects the matching current account and falls back to the first one. `loadTargetAccounts` lists every account except the selected source, keeping the display counter consecutive, and then adds internal payees whose number differs from the typed target. The response handler does three things. It stores the first authentication method. On command 9 it opens the confirmation activity. On 4444 it parses the account list on the UI thread with a lazily built Gson that has HTML escaping disabled, sets the loaded and refreshed flags, hands the list off for storage, and refreshes the widget when the list is non-empty.

Every read and write goes through `AccountDataManager`, `AppSession` and `ResponseHandler`. The rest of the app keeps this state in `AccountCache`, `UserSession` and `AppUtils`, so this screen works from a separate copy. I'll repoint each access and leave the control flow alone. That means the same 4444 request, the same `isNofunction` filter, the same one-account rule and the same exclusion rules.

Some calls have a direct replacement and some do not. `getAccounts` becomes the static `AccountCache.getAccountsByFormType`. `getAllAccounts` becomes the cache's `accountList`. Payees come from `UserSession.beneficiaryAccounts`, and the authentication method goes to `UserSession.authenObject`. The flags become `accountsLoaded` and `accountsRefreshed`, and storage goes through `AppUtils.saveAccounts`. I could keep a thin adapter that wraps the old holders, but that would just keep the second copy of state alive. Direct use is simpler.

Some of this touches other code. `AccountCache.findAccount` returns `BaseAccountResponseEnity`, not `CurrentAccountResponseEntity`, so the local variable widens. I still need to check that `setAccountFrom` accepts the base type. The 4444 path keeps the lazily created Gson on the handler object, which means `AppUtils` needs a public `gson` field. The widget has to expose `selectIcon`, since `dropdownView` is no longer the field for this. The intent has to target `ConfirmTransactionActivity`. The command 9 branch still discards the parsed `InitTransferResponseEntity`, and I'm leaving that as it is.

There are edge cases to keep in mind. If the user is not logged in and the cache is empty, the code falls through to `getAccountsByFormType`. I need to confirm that call never returns null, because `accounts.size()` is read right after it. The loaded and refreshed flags are set even when parsing yields nothing, and that stays that way. When parsing fails but the cache already holds accounts, the else branch calls `updateAccountList` directly on the current thread. That is already the UI thread, so it is fine. A null `beneficiaryAccounts`, or null `internalPayees` inside it, must still skip the payee loop.

A test should pin down several behaviours. After a 4444 response with a non-empty list, the cache is populated and the source widget shows only accounts that are not `isNofunction`. With a single account the select icon is invisible. The target list excludes the selected source account and numbers its entries consecutively. Payees whose number equals the typed target are left out. The first authentication method lands in `UserSession.authenObject`. Finally, command 9 starts `ConfirmTransactionActivity`.